The coupon generator screen and other screens set view visibility with bare numbers such as 0 and 8, which readers have to decode from memory or from comments. We want these spots to read as the platform's named visibility values, so the intent is clear at a glance, while the screens look and behave exactly as they do today.

In GenerateCouponEffects, mode 0 renders a CouponScreenState. The empty, loading and error branches set the loader's visibility to literal 8 or 0. The content branch sets the field header, description field and field footer to 0. The numbers match View.GONE (8) and View.VISIBLE (0), so swapping in the constants is purely for readability and changes no runtime value. I'm taking the plain constant substitution rather than something like the androidx isVisible/isGone extensions. It keeps each assignment one-for-one, needs only an android.view.View import, and adds no dependency question. The same substitution is going into several other classes in this sweep, such as ScratchCardView2 and AggregatorSuspendLambda2. There, the "0 is View.VISIBLE" comments become redundant, though I can leave them for now. The ternary on loader in the content branch, `if (state.isLoading) 0 else 8`, stays as it is in this pass.

There are no edge cases in the logic. The when branches, setText calls and the NoWhenBranchMatchedException fallback are untouched. A rendering test for each state should pin down what is actually observable: GONE for the loader in the empty and error states, VISIBLE while loading, and VISIBLE for the header, description and footer in the content state.